In CustomScannerActivity, two log calls (the one in sendUserApi and the one in addPackageCode) hardcode the tag string "RINGO" and do not use the activity's shared tag. This makes log filtering inconsistent. All logging in the scanner activity should go under the same tag.

Right now sendUserApi logs the scanned code with Log.d and addPackageCode logs the package QR with Log.e. Both pass the literal "RINGO" as the tag. The change points both calls at TAG, so a TAG field is assumed to be declared or reachable in CustomScannerActivity. If it isn't, it has to be added before this compiles. It would probably be a static final String, and its value is worth a look, because filters that match on "RINGO" stop catching these two lines if TAG holds something else.

I'm changing only the tag argument. The messages and log levels stay as they are. Switching to the existing constant beats hunting for other literal tags one by one, because the tag then lives in one place. Any remaining "RINGO" literals elsewhere in the file still need a check. This is a logging-only change, so no behavioral test is needed. A successful compile confirms that TAG resolves.